The test helper that opens a colour-fill level has its own copy of the level-opening sequence. It loads the assets (a sub-game's from its parent), finishes any pending load on the Gdx thread, and builds the screen by reflection. The shared test support already opens levels the way the level select screen does. This helper should go through that same path, so the colour-fill tests open levels exactly as the other game tests do and stay correct if that sequence changes.

Today ColorFillPlay.open takes the game from HeadlessGdx. It picks the assets type: the parent from GameParams.gameParentsMap if the game has one, otherwise the game itself. It calls GameScreens.loadAssets with a 10000 timeout. Then, on the Gdx thread, it finishes loading if assetManager.loadedAssetsMap has no entry for that type and calls GameScreens.build; back off the Gdx thread, it casts the result to GenericGameScreen. This is a hand-written version of what GameScreens.open already does for the other test suites, so the two can drift apart.

My plan is to keep only the part that is specific to colour-fill. I still resolve the parent type from gameParentsMap and pass it as the assets argument to GameScreens.open, along with gameType, category and level. That call replaces the load, the check on the Gdx thread and the build. The PuzzleCollectionGame and Screen imports, and the local game variable, are then unused and go. The settling afterwards stays as it is: GameScreens.settle on the opened screen, then an empty onGdx call. I don't fold the parent lookup into GameScreens.open itself, because other callers probably pass the game's own assets and shouldn't depend on the parent map.

The edge case is a sub-game. It must still get its parent's assets, or it would try to load a set that doesn't exist. Before relying on GameScreens.open, I need to check that it uses the same load timeout and the same "finish loading if not yet loaded" guard. The existing colour-fill tests should still open their levels and settle them, which shows the rerouting changes nothing.